Several screen test classes each carry their own copy of "open the side drawer, tap LOG OUT, wait until signed out": the same GlobalScope snap of the drawer state to open, the same imports and opt-ins. The copies have already drifted; in one of them the drawer is opened only once with no retry. The shell tests should log out the same way every other suite does, through the shared screen driver, still ending back on the landing with "Log In" showing. One behaviour in one place means a flakiness fix to drawer opening reaches every test at once.

In the shell tests, the private logOut takes the ActivityScenario only to open the drawer. Inside an await labelled "drawer not open", it calls activity.onActivity and launches a GlobalScope coroutine on Dispatchers.Main that snaps SYTopAppBarConfiguration.shared.drawerState to DrawerValue.Open. It keeps asking until drawerState exists and its currentValue is Open. Then it taps "LOG OUT", waits for Session.shared.currentUser to be null, and finally waits for the "Log In" text. That is almost word for word what ScreenDriver.logOut already does. Apart from that final "Log In" wait, the only difference is that the driver launches on Dispatchers.Main directly instead of going through onActivity, and since the coroutine is dispatched to the main thread either way, the wrapper adds nothing.

So I'm making the shell tests' logOut a thin wrapper: it calls screen.logOut() and then keeps the awaitText("Log In"). That last wait is specific to this suite, which expects the landing to come back, so it stays here rather than going into the driver. The activity parameter goes away, and the three call sites become plain logOut(). The scenario is still needed for activity.close() at the end. The imports for DrawerValue, SYTopAppBarConfiguration and the coroutine pieces, along with the DelicateCoroutinesApi opt-in, are no longer used in this file and go too.

I could inline screen.logOut() at every call site. But keeping a local helper that pairs the logout with the landing check keeps the test body reading as steps, and it guarantees every logout here is followed by the landing check. In the driver, I'm pulling the drawer-opening loop out into its own openDrawer so the account and support suites can reuse it for items other than LOG OUT. The support suite's version waited without re-sending the snap, and the post suite's version never checked the drawer state at all. With openDrawer they all get the retry-until-open behaviour, which covers the case where drawerState is still null right after a screen appears.

The test should still pin down that LOG OUT really clears the session, that the landing's "Log In" comes back each time, and that a passkey offer from a session that has ended does not show up on the landing afterwards.